Hiding the swap-wallpaper hint passes a bare integer to setVisibility, and a Javadoc note has to explain that 8 means GONE. Readers should not need to know Android's internal constant values. The call should name the visibility state, with behaviour unchanged.

HideHintViewRunnable.run hides host.host.swapWallpaperAnimView with setVisibility(8) when the view is non-null. It clears swapHintVisible either way. The literal is correct, because 8 is View.GONE, but the Javadoc only makes sense because of a parenthetical "(8 is View.GONE)". This class doesn't extend View, so it can't use an unqualified GONE the way a View subclass like Hotseat can. It needs an import of android.view.View and a View.GONE reference. Once the call reads View.GONE, the parenthetical in the comment is redundant, so I trim it and keep the note about the null case.

The same cleanup is running across the launcher. That covers visibility literals, MotionEvent action codes and Toast durations, so this file just follows that convention. Behaviour is identical: the null check and the unconditional flag reset stay as they are. A test would check that run() leaves the view GONE and the flag false. It would also check that with a null view it still clears the flag without throwing.